The activities in this module, including the video player screen, look up their views and click targets through `R.id_2`. That is not the standard Android id class, so these references do not line up with the project's layout ids. The result is that view binding and click handling break, or the module fails to build. These screens should resolve their ids through the normal `R.id` so that views bind and taps reach their handlers.

In VideoPlayerActivity, every Butter Knife `@BindView` field (tvTitle, tvRight, videoplayer, tvCountTimer) points at `R.id_2.*`. So do the `@OnClick` array and the switch on `view.getId()` in `onViewClicked`. It is unclear why `id_2` is used. The ids themselves (tv_title, iv_back, tv_right and so on) are ordinary layout ids, so they probably belong in `R.id`, where the generated resource class keeps them. I'll switch each reference to `R.id`. I won't add an alias class or a mapping, because that would keep the odd name alive. The ids stay the same, so the back and ad-page branches still route as they do now.

The same `id_2` pattern appears in RedEnvelopeActivity, MakerMainActivity, FindShopActivity, GodOfWealthActivity and TreeMainActivity. In MakerMainActivity it also covers adapter helper calls such as `getView` and `setText`. All of these need the same rename, and a project-wide search for `R.id_2` should come back empty. The `case` labels must remain compile-time constants, which `R.id` is in an app module; a library module still needs a look. A test should confirm that the module compiles and that tapping back or tv_right on the video screen triggers the expected action.